The home page recommend fragment and the service type fragment both hard-code the banner auto-switch delay as a bare 3000 inside their startSwitchBanner methods. The interval lives in more than one place with no name, so changing it means hunting down each literal and risking the fragments drifting apart. I want the banner timing defined once under a meaningful name and used by every fragment. While touching the recommend fragment, its vaguely named layout manager locals should read as what they manage. Behaviour should stay as it is.

Right now startSwitchBanner in HomePageRecommendFragment calls handler.sendEmptyMessageDelayed(MESSAGE_BANNER_AUTO_SWITCH, 3000). HomePageServiceTypeFragment does the same, and its comment even spells out "3000 ms". The message id already has a named constant. The delay is the only part of the call that is a magic number, and it is duplicated across fragments. I'll give it a name, TIME_BANNER_AUTO_SWITCH, next to MESSAGE_BANNER_AUTO_SWITCH and use it in both calls.

I still need to decide where the constant lives. If each fragment declares its own copy, the duplication just moves into a declaration and the values can still drift. Defining it in one shared spot, probably the same place MESSAGE_BANNER_AUTO_SWITCH comes from, keeps a single source of truth. I need to check where that message constant is declared before choosing. The value must remain 3000 so the visible switching speed does not change. The comment in the service type fragment mentions 3000 ms, so it should point at the constant instead of repeating the number that could go stale. Any other banner fragments probably carry the same literal and deserve the same treatment, so I'll search for them.

Separately, setRecyclerView in the recommend fragment names its managers layoutManager1 and layoutManager2. I'll rename them to serviceTypeLayoutManager, for the four-column GridLayoutManager on rv_service_type, and serviceLayoutManager, for the vertical LinearLayoutManager on rv_service. This is purely local, with no behaviour change. No test logic changes. A quick check that the banners still advance at the same pace and both lists lay out as before is enough.